ListenerEventInvoker implements two ListenerSet.Event interfaces, androidx.media3's and the bidmachine-bundled media3 copy, and imports Player from the bidmachine copy. It should use only androidx.media3's types so one event can't be dispatched through two parallel listener systems.

ListenerEventInvoker now implements androidx.media3.common.util.ListenerSet.Event (fully qualified), EventListenerSet.Event, and the unqualified ListenerSet.Event. The unqualified one resolves through the import to the bidmachine-shaded media3 package, and Player comes from there as well. So the class is typed against two copies of the same library. The same doubled pattern appears in sibling dispatchers such as EventDispatcher, EventInvoker, TimelineDispatcher and ViewClickDispatcher, and they are being moved together. I switch the Player and ListenerSet imports to androidx.media3 and drop the extra ListenerSet.Event from the implements clause. Once the import points at androidx, it would just duplicate the fully qualified interface.

The invoke body dispatches on id: 0 for shuffle, 1 and 2 for skip-silence on the two listener types, and other ids through d_2.f. Its casts to Player.Listener and AnalyticsListener must now match androidx types. I need to check the listener classes it casts to and any callers that register this event with a bidmachine ListenerSet, since those would stop compiling. A test should pin down that each id still reaches the right callback with the boolean.